When a card view is reused for a different member, it keeps state from the previous member. The live-status effect started for one member keeps running after a rebind to a member who is not live. Its leftover click handler also swallows taps meant for the avatar, and the effect does not come back after the card detaches and reattaches. The excellent-creator badge icon stays on members who are not excellent creators. The moment fragment stays tied to the first member's id. Each rebind should reflect only the current member.

Today setLivingView returns early whenever mShowedLivingEffect is true, so the effect starts at most once per view. A later bind where the member is not live never reaches the branch that calls stopEffect. onDetachedFromWindow stops the effect but leaves the flag set, so after a reattach the early return blocks the effect from starting again. The fix is to return early only when the flag is set and the current member is live. That way a live rebind still does not restart the animation, and a non-live rebind falls through to the stop branch. In that branch I also clear the flag, remove the click listener and set isClickable to false. setOnClickListener makes the view clickable, and leaving it that way would keep eating taps meant for the avatar underneath. I also reset the flag on detach and call setLivingView on attach, so a card that scrolls back into view with a live member shows the effect again.

The auth icon has a similar stale-state problem. For an excellent creator I set officialAuthIcon to home_card_info_excellent_icon, but nothing restores the icon for other members. I don't want to hard-code a replacement resource, because I can't be sure which drawable the layout declares. Instead I capture the drawable from the inflated binding when the view is constructed and restore it in the else branch. This depends on the property initializer running after mBinding is assigned. The declaration order needs a check, because an initializer that runs too early captures null, and the else branch would then blank the icon.

setMomentFragment currently bails out whenever mMomentFragment exists, so the fragment keeps the target_id of whichever member bound first. Always recreating it would churn fragments on every bind. So I compare the existing fragment's arguments target_id with mMember?.id and rebuild only when they differ. Before building the new one, I remove the old fragment through the host's childFragmentManager if it is added. I use commitAllowingStateLoss to match a bind that may happen after state is saved. I assume the "target_id" key matches what the bundle further down writes, and I should confirm the id types line up as strings. The mBindingMomentFragment and null-host guards stay in place.

Edge cases: a member with null live_status counts as not live, so the effect stops. A member with a null id matches an existing fragment only when that fragment's target_id is also null; otherwise each such bind removes and rebuilds the fragment.

Tests should pin down four things. Binding a live member and then a non-live one stops the effect and makes the view non-clickable. Detach followed by attach restarts the effect for a live member. Binding an excellent creator and then a regular member restores the original icon. Rebinding to a different member id replaces the moment fragment, while rebinding the same id keeps the same instance.